The command handlers still carry explicit casts on values read from typed collections. For example, they cast the result of the switch's port-map lookup to InterfaceVO even though the map already returns that type. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. The aim is to remove them with no change in behaviour.

In Speed, when the active interface belongs to a channel group, the code reads the group name from getMstrChannelGroup(). It looks that name up in activeSwitch.getPorts() and casts the result to InterfaceVO before handing it to Channel_group.checkInfActiveList. Other code also casts getPorts().get(...) to InterfaceVO, and getActiveList() is an ArrayList<InterfaceVO>. So the map is generic over InterfaceVO, the cast is a no-op, and I can drop it from both lookup sites in Speed. The same pattern appears in Duplex, Switchport and Channel_group, including ArpVO lookups in a HashMap<String, ArpVO> and reads from the MAC table. Those should be cleaned up together so the warning disappears across the command classes.

A null result from the lookup (no group entry) still flows through as null, because removing a cast does not change nulls. I am not reworking the surrounding logic or the duplicated lookup blocks, only the casts. The test that matters is that everything still compiles cleanly. Existing speed, duplex and channel-group scenarios should give identical output and interface state.